The style-transfer screen, like several other image tool screens, calls the top bar, the list adapter and Glide's request builder through short, unclear method names such as u, h, t, g0, i0 and Y. This hides what the code does. The setup reads as noise and is hard to review or change safely. It should use the libraries' descriptive API names so that it reads clearly: setting the title, adding a back button and an export button, listening for item clicks, and applying the watermark transform and placeholder. The screen's behaviour must stay exactly the same.

At present StyleTransActivity sets up its top bar with topBar.u(title), topBar.h() for the back button and topBar.t("导出", R.drawable.icon_export) for the export action. It registers item clicks on BaiduStyleAdapter through g0. It builds each Glide load with .i0(WatermarkTransformation()) and .Y(binding.photoView.drawable). None of these names tells a reader what happens. The same opaque calls turn up across the other tool activities, so this is a project-wide readability problem and not something local to this screen.

I'm mapping each call to its descriptive counterpart: setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener, transform and placeholder. I'm not adding wrapper extensions that hide the short names. A wrapper would keep the unclear calls alive underneath and add another layer to read through. Calling the real API directly makes the code plain. I need to confirm that the top bar class, the adapter base and the Glide version in use expose these names with the same signatures and return types. The chained setOnSafeClickListener(200L) depends on the buttons still returning views. The Glide chain depends on transform and placeholder still returning the request builder. There are three Glide chains here: the initial load of image.path, the cached-result branch and the fresh-result path. All three need the same treatment, or the screen ends up half converted.

The behaviour has to stay the same. The export handler still acts only when the selected item has a non-empty resultImage. The item click still goes through ClickDebounce and setSelectedPosition. The same rename applies to ImageProcessActivity, BackgroundActivity, ClothingActivity, SizePickerActivity, InpaintingActivity, FormatActivity and DpiActivity. Those also involve setList, getItemPosition and MediaUtils.scanFile, and other files probably need a look too. A build is the main check. After that, a manual pass on this screen should confirm the title, back, export, style selection and watermarked preview.